Several tests pretend that WeChat has answered the app, for example after a WeChat login. Each one builds that incoming intent by hand, copying the same set of extras WeChat attaches. The copies have already drifted apart, with different app id strings and SDK version values, and one test reaches into an oddly named SDK class to compute a value. I want every simulated WeChat answer, whether login or payment, built in one shared way, so the tests agree with each other and only one place needs fixing.

In SettingsTest, the WeChat login step fills a SendAuth.Resp, writes it into a Bundle, and builds an Intent to WXEntryActivity by hand. It adds the token key, the message content with the appid YOUR_WECHAT_APP_ID, an SDK version of 0x27000D00, the package name, and a checksum from com.tencent.mm.opensdk.channel.a.a, whose name is unclear. LoginTest repeats the same construction with the version 638058496. WechatPayAnswer already does this work for pay results sent to WXPayEntryActivity, using its own placeholder appid. So there are three copies of the same knowledge, and they disagree.

I don't want yet another login-specific helper. Instead I'll split WechatPayAnswer: a general delivered(Context, Class<?>, BaseResp) builds the signed intent for any response and any target activity, and the existing intent(context, errCode) becomes a thin call into it with a PayResp and WXPayEntryActivity. Taking BaseResp lets SendAuth.Resp go through unchanged, and taking the activity class covers both WXEntryActivity and WXPayEntryActivity. SettingsTest and LoginTest then each call delivered with their response and WXEntryActivity. SettingsTest no longer needs its Bundle import or its import of the SDK class, and LoginTest drops its Bundle import.

After this, SettingsTest sends the shared placeholder appid and the shared version in place of its own values. I still need to check that WXEntryActivity and the login handling don't depend on the appid text or that exact version. SettingsTest never sets errCode, so it keeps the response's default, as before. The tests should show that a WeChat login answer built through the shared helper still reaches WXEntryActivity and drives the same login flow. They should also show that pay results sent through intent(context, errCode) still arrive at WXPayEntryActivity with the right errCode.